The prescription-record screen (处方记录) that a doctor reaches from an order's prescription page has a keyword search box, but nothing checks that searching actually narrows the list. A search for a keyword that matches nothing should show the empty state. A search for a specific prescription number should leave only that record listed. Doctors rely on this to find one prescription quickly among an order's history. A regression here would quietly show wrong or stale rows, so this behaviour needs to be pinned down alongside the other online-clinic flows.

The online-clinic tests already walk a doctor from the start screen into a chat and then, through prescribe, into XOOpenPrescriptionActivity. They check the patient name shown there ("姓名 : 赵六"). They never follow the tv_record entry into XOPrescriptionRecordActivity, so its search is untested. The screen has a bow_search_cet field, an iv_empty placeholder and an rv list backed by XOPrescriptionRecordAdapter. The search probably fires on the IME search action rather than on every keystroke, so the test has to set the text and then call onEditorAction with EditorInfo.IME_ACTION_SEARCH, the way a keyboard would.

I'll reuse the existing helpers, InternetHospitalScreens.click, next and rows, and Ui.waitFor. That keeps this test consistent with its neighbours and avoids driving intents by hand. The test first waits until some rows load, so the screen is known to have data before any filtering. Then it searches a keyword that matches nothing ("无此处方") and waits for the empty view to show. Starting with the empty case also shows that the list can recover from the empty state. Next it searches the record number "CF20261212001", waits for rv to be shown again, and asserts exactly one row. Asserting a count of one, rather than just a non-empty list, is what shows the search filtered the list and did not simply reload every record.

That number has to exist in the test back end's prescription records for this order, and it should be the only match. I need to confirm that in the fixture data. The test also needs assertEquals and EditorInfo imported.